The play-stats tracker no longer builds against the rest of the SDK. It still calls a stopwatch accessor, a screen utility's locale lookup, a host version getter and a stats reporter that the current utility, tracker and host APIs do not provide under those names. I want it compiling again on the SDK's current stopwatch, locale, host and event-reporting APIs, with every report carrying the same fields as before. That covers play, stall, buffer and page-stay timings, page-stay info, and video-activity reports. Until this is fixed, the module will not build and playback statistics cannot ship.

Today the class drives several stopwatches: playWatch, stallWatch, bufferWatch and pageWatch. Each is stopped under an `isRunning()` guard and then read with `getTime()` to fill a local duration. The page-stay report builds a HashMap with the page-stay fields. It fills "locale" from `ScreenUtil.getLocale()` and "version" from `VeeuSdk.getHost().getVersion()`, then hands the map to `StatsReporter.reportVideoPlayInfo`. `reportVideoActivity` is a thin pass-through to `StatsReporter.reportVideoActivity`. Most of the class, including what it reports, is fine. It just leans on names that are probably gone.

The rest of the codebase has settled on a different set of names. Event reporting now goes through the static helpers in `com.daltedex.veeu.util.EventTracker`, which `VeeuSdk` and the share utility already call. Timezone lookups go through `DateUtil`. The host callbacks are being read through their current getters elsewhere too, such as `getAppId()` where the old code read `getTe()`. Nothing here fixes itself by adding shims. The calls have to point at what exists. For the stopwatch, `getElapsedTime()` is probably the current accessor, and I should confirm its unit matches what `getTime()` returned. For the host, the version is read through `getVersionCode()`, and I should check what type it returns.

For the locale I'll use a `getLocale()` next to `getTimezone()` in a small date utility, which returns `Locale.getDefault().toString()`. Locale and timezone then come from one place, the same one the event log already uses for `client_timezone`, and I won't revive a screen utility just for one method. For reporting there's a wrinkle. This file already imports `com.daltedex.veeu.tracker.EventTracker`, a different class with the same simple name. Importing the util one would clash, so I'll call it by its fully qualified name in both places. Renaming either class would ripple much further than this fix. The `ScreenUtil` and `StatsReporter` imports come out.

Edge cases: `pausePlayWatch` reads the elapsed time and throws it away, and I'm not changing that behaviour, only the accessor. The guarded stop-then-read pattern stays, so a null or idle watch still yields 0. The "version" value may change type, for example from a name string to a numeric code. The map holds `Object`, so it compiles either way, but whatever consumes the report may see a different shape, and that needs a look. The locale string format, such as "en_US", should match what the old helper produced, and I need to compare that before trusting dashboards built on it.

Other call sites of `StatsReporter`, `ScreenUtil`, `getTime()` and `getVersion()` probably exist and need the same treatment. The wider move away from `TrackerManager` and `EventReporter` suggests this is one piece of a broader alignment. I should also check that `reportVideoPlayInfo` and `reportVideoActivity` on the util EventTracker take the same argument lists, including the `timestamp` long.

A test should pin down three things. First, stopping a running watch returns its elapsed time, and a null or idle one returns 0. Second, the page-stay map still carries every key: list_page_type, noah_push_id, locale, version, video_id, video_type, stay_time, client_timestamp and the rest. Third, `locale` equals `Locale.getDefault().toString()`. It should also cover `pageStartTime` being reset to 0 after a report, and `reportVideoActivity` forwarding its arguments unchanged.